The FloatingSheet composable currently imports and calls a nonexistent kotlinx.coroutines.flow member named `a`, so the module fails to compile. The sheet's dismissal stream should be collected as a read-only shared flow so the component builds again and dismisses as intended.

Inside its launched block, FloatingSheet sets animateTrigger to true and then collects animatedDialogFlow.onDismissFlow with collectLatest. Each emission runs startDismissWithExitAnimation with animatedDialogFlow.onDismiss. The call in the middle of that chain is `.a()`, with a matching import of kotlinx.coroutines.flow.a, and that package has no such function. The file cannot build. The intent is clear from the chain and the comment: onDismissFlow is probably a MutableSharedFlow, and what is wanted is a read-only view of it, which is asSharedFlow. I fix both the import and the call site to use that real API.

I keep collectLatest and do not switch to collect. The existing comment relies on its behavior: a new dismissal emission cancels one that is still waiting in its delay, so onDismiss fires only for the latest emission. I still need to confirm that onDismissFlow's type really supports asSharedFlow. I also need to check whether other files call the same bogus `a` extension. A test should check that the component compiles and that two quick dismiss emissions call onDismiss only once.